In the activity for confirming a newly added car, the code that sizes the horizontal photo strips stores the screen density in a variable called `xdpi`. That name suggests the physical horizontal dots-per-inch, which is a different value, so anyone reading the width and column calculations can misjudge how they scale. This happens in three places: the main photo grid, the second photo grid, and the grid rebuilt after photos are selected. The variable should be named after what it actually holds. Layout results must not change in any way.

Each of the three sizing blocks fills a `DisplayMetrics` from the default display and reads `dm.density` into a local float named `xdpi`. It then multiplies that value by 320 per column to get the total grid width, and by 300 to get the column width. `DisplayMetrics` has a real `xdpi` field, the physical pixels per inch along the X axis, and that is usually far larger than the density scale factor. Because the local shares that name, a reader could easily think the widths are computed from DPI and not from the dp-to-pixel factor. The comment above the first block already speaks of dp and of density 2.0, so the name contradicts the comment next to it.

I am only renaming the local to `density` in all three blocks: the first `gridview` setup, the `gridview1` setup, and the `type == 0` branch that resizes `gridview` from `listUrls`. I could also pull the repeated metrics-and-sizing code into a shared helper, since it appears three times with small differences. The blocks differ, though. One adds an extra column for the add tile and one does not, and they use different lists. A helper would mean reviewing those differences, which goes beyond this job. Using `getResources().getDisplayMetrics()` is also possible, but changing where the value comes from is not a rename. I am leaving the hardcoded 150 height and the spacing of 10 as they are. They are raw pixel values, and the existing comment already says the height is raw pixels.

The arithmetic does not change. Each block still reads the same `dm.density`, and the expressions `320 * (size + 1)`, `320 * size` and `300` are multiplied by the same value. Each local is scoped to its own block, so the new name cannot clash with another `density` in the same scope. I still need to check that no enclosing scope already declares `density`, because Java rejects a local that shadows another local.

There is nothing here for a test to catch in behaviour. A compile plus a quick look at the photo strips on a device should show the same widths as before. If any test exists, it should check that the grid width equals 320 dp times the column count, and the column width equals 300 dp, at a given density.